Calling scrollToCenter on a RecyclerView does not actually center the target item. The scroll amount ignores the list's own height, so the item lands somewhere near the top instead of in the middle. The item's center should end up at the list's vertical center.

Right now scrollToCenter finds the child view by subtracting findFirstVisibleItemPosition from the position. It then scrolls by the child's top minus half its height. That amount depends only on the item and never on the RecyclerView, so it cannot center anything. With top 300 and height 100 it scrolls by 250 and the item's top ends up at 50, which is nowhere near the middle of most lists. The fix is to compute where the item's center is, which is top plus half the height. From that I subtract where the center should be, which is half of recyclerView.getHeight(). For top 300, height 100 and list height 400, dy becomes 150 and the item's center lands at 200.

I keep smoothScrollBy rather than switching to scrollToPositionWithOffset, so the animation stays the same. The child lookup and the requirement that the target be laid out also stay the same, since getChildAt still returns null otherwise. I'll update the doc comment's example to match. A test should pin down the worked example above and also a negative dy when the item sits above center. Integer division of odd heights may be off by a pixel, which is acceptable.